Subscription and connection setup can stall for good. When the data-centre lookup returns an empty DC, a non-zero error code or a non-2xx HTTP response, no MQTT client starts and nothing tries again, so the device stays offline until something else kicks it. A failed subscribe retry that was issued before the client was rebuilt is silently dropped, so its caller may never hear back. The pending-subscribe queue is also read and changed outside its lock. These failures should lead to a retry or a definite result, and the queue should not race.

Right now `getDCByArea`'s HTTP handler calls back only when `error_code_info` is 0. Any other code falls out of the try block with no callback. A non-2xx response does nothing at all. On the caller side, an empty `dcStr` logs a warning and returns. Each of these ends the connect attempt without a client and without a retry, which is the dead end that leaves the device offline. I want every lookup outcome except a parse exception to reach the callback. A non-zero code will call `callBack.onSuccess(null)`. A non-2xx response will close the response and do the same, wrapped in a catch for `NgIotError` as the other calls are. The parse-error path stays as it is: it still ends with no callback and no retry. I'll rewrite the comment above the code check to match.

On the caller side, an empty DC should take the failure route and not just return. So I'll call `connectListener.onFailure(null, null)`. I expect that path to schedule the reconnect. I still need to confirm that the listener accepts null arguments and really schedules a retry, because the whole fix rests on that. An empty DC and a null DC both pass `TextUtils.isEmpty`, so the new null callbacks end up on this same branch. That keeps the change small, and I don't have to add a separate retry timer for the lookup.

`handleSubscribeFail` drops any request whose `getReqTimeMs()` is earlier than `newMqttClientTimeMs`. That stamp is taken in the init path before the old client is torn down. Dropping makes sense for a first attempt made against a stale client, since the new client's pending-subscribe pass covers it. A retry is different. According to the Chinese comment, one resubscribe is enough, and anything after that is left to `reConnect()`. So a retry that fails probably needs to go on to whatever final handling follows. If it is dropped for being old, its listener is probably never called. I'll narrow the guard with `!req.isRetry()`, so only first attempts from earlier clients are ignored. I'll update the comment at the stamp to match.

Next, the concurrency problem. Both `subscribePendingReq` and `failAllPendingSubReq` call `toArray` on `pendingSubReqList` outside `pendingSubReqLock` and then clear it inside the lock. A request queued between those two steps gets cleared without ever being in the snapshot, so it is lost. I'll move the snapshot inside the synchronized block so that copying and clearing happen as one step. The loop that strips unsubscribed topics from queued requests walks the same list with no lock, so it can hit a concurrent modification. I'll wrap it in the same lock. The existing comments already describe the atomic behaviour and don't need to change.

I also considered running the callback while holding the lock. I'll keep the listener and subscribe calls outside it, so a callback can queue a new request without deadlocking. The stray `System.currentTimeMillis()` call with an unused result is unrelated, and I'll leave it alone.

Tests should cover several cases. A lookup returning a non-zero code, an HTTP 500 and an empty `dc` should each end in `connectListener.onFailure` and not in silence. A malformed body should still produce no callback. A retry `SubscribeReq` stamped before `newMqttClientTimeMs` should get past the stale check, while a first attempt with the same stamp should still be ignored. A request added to the pending list while `subscribePendingReq` is clearing it should be either subscribed in that pass or still queued afterwards, never lost. Running topic stripping alongside queueing should not throw.